Several Robolectric test classes each carry their own copies of the same small helpers. One writes a generated picture into the app's external files directory. One lists what ended up in the save-image folder. One reads a saved file's leading bytes to check its format. PhotoCutOutTest has its own write and its own unsorted listing. ImageToolsTest keeps a sorted album listing. ImageBatchToolsTest has a private byte-magic reader. These copies are starting to differ. They should become one shared set of test steps, so every test checks saved output the same way and later tests reuse them instead of copying again.

UserSteps already has a private write(name, bitmap). It creates the parent folder, then compresses the bitmap as PNG when the name ends in ".png" and as JPEG otherwise, at quality 95. It returns the absolute path. PhotoCutOutTest does the same thing by hand with JPEG only, and it skips mkdirs. ImageToolsTest has an album() that lists MyUtils.getSaveImagePath(), treats a missing folder as empty, and sorts by file name. PhotoCutOutTest's saved() does the listing without the sort. ImageBatchToolsTest's magic(path, n) reads n bytes, asserts that all n arrived, and decodes them as ISO-8859-1 so each byte maps to one char.

I'll make write package-visible and move album and magic into UserSteps as static helpers. I'll take the sorted version of album. In the cut-out tests at most one file is expected, so the order doesn't matter there. In ImageToolsTest "oldest first" depends on the name order, which probably holds because saved names carry a time stamp. Keeping ISO-8859-1 in magic matters because the PNG signature starts with byte 0x89. US-ASCII would not map that byte to its own char. That is why PhotoCutOutTest only compared bytes 1 to 3. With the shared helper it can compare the full 8-byte signature, "\u0089PNG\r\n\u001a\n". The assertEquals on the read count still fails a truncated file instead of silently padding it with zeros.

Each caller then drops its private copy and the imports that go with it: MyUtils, RuntimeEnvironment, FileInputStream, FileOutputStream and Arrays where they were used. Callers either call UserSteps.album() directly or import album and magic statically. The test classes should keep passing unchanged. The cut-out save test should now pin the whole PNG header, and the failure test should still see an empty album.